Several names in the game's main canvas class and its collaborators say something other than what the code does, and this keeps misleading anyone reading or testing it. The static self-reference, the field that makes the playfield border flash after a wall bounce, the routine that drops a capsule from a broken brick, and the list of advert titles are all misnamed. A second screen-state field also just shadows the real one. Please give these clear, accurate names and remove the duplicated state, without changing anything a player sees or does.

Today `Game` keeps a static pointer to itself called `arena`, which `Ball` uses to reach `twinBall`. `bounceBonus` is never a score bonus. `Ball` sets it to an entry of `bounceBonuses` (white, yellow or cyan, picked per level through `bonusIndex = level % length`) when a ball that is not grounded hits a wall. The paint code draws a rectangle at 10,21 sized 157 by 190 in that color and then resets it to 0. So it is a one-frame border color. `addTile` drops the capsule for a brick type: types 0 and below, and types above 14 other than 21, drop nothing. `Advertising.levelNames` holds advert titles indexed by `advertIndex`. None of these names help a reader.

`currentBoard` is the awkward one. In the places I'm touching, it is only ever assigned together with `screen`: 5 in `newGame` and 6 when the ball count hits zero. `Racket.render` reads it to decide whether the flash timer advances (on 5) and whether the racket sits at its normal y (not 50 or 51). Holding the same value twice invites drift. I'd rather drop `currentBoard` and have `Racket` read `Game.screen` directly than rename it. I still need to confirm that nowhere else assigns `screen` to 50, 51 or 5 without also setting `currentBoard`. If a place does, switching `Racket` to `screen` would change when the racket repositions or flashes, and I'd have to deal with that first.

Names: `instance` for the self-reference; `borderColor`, `borderColors` and `borderColorIndex` for the flash; `dropCapsule` for the capsule routine, which matches the comment already above it; `advertNames` for the titles. The call in `start` currently goes to `commands.start2()`. I'm renaming that method to `start` in its own class, so I need to make sure nothing else still calls `start2`. In `Advertising`, `advertDelays` is written as `1 * 200` and `(3 * 67)`. Spelling these out as 200 and 201 keeps the values the same and is easier to read.

The other edits follow from this. `Ball` changes every `Game.arena.twinBall` reference and the three wall-bounce assignments. `Board` has many `Game.addTile` calls spread across the brick-breaking paths, the timed-brick sweep and the slot timers, and all of them become `dropCapsule`. The names I expect to need updating elsewhere are `arena`, `start2`, `levelNames` and the old bonus fields. Java will report any use I miss at compile time, except reflective ones.

Reflection is the real risk. `CapsuleTest.catchCapsule` looks the method up by its string name, `"addTile"`, so the compiler won't flag it, and after the rename it would fail at runtime. That string has to become `"dropCapsule"`, and any other test helpers that read these fields by name probably need the same check. The capsule test should still show each capsule type taking effect when dropped onto the racket. A check that the border color is set on a wall bounce and cleared after one paint would also help. Running the existing suite unchanged, apart from the updated names, is the evidence that behavior is preserved.